The post repository's two scraping entry points, scrapUrl and scrapWebViewUrl, are written against stream, reference and scheduler types with unclear names instead of RxJava 3. Their callers, the media URL resolver and the content error fallback, still call fetchPosts and fetchPostsBuffered, so the scraping path does not fit together with the rest of the data layer. Both methods should return ordinary RxJava 3 Flowables. Cancelling either stream should release the scraper it holds, and WebView results should arrive on the Android main thread. A failed fetch should retry through the other path once and then stop.

Right now scrapUrl and scrapWebViewUrl declare a return type of fi.a_2, build their result holders from kotlin.jvm.internal.x_2 and t_2, wrap build failures with fi.a_2.e, attach cleanup through .d(ReferenceCleanup(n, resultRef)), create the WebView stream with fi.a_2.c(..., 3), and switch threads with .m(ei.c_2.a()). The constructor's scheduler is typed fi.k_2. The names are unclear, but the imports point at an older rx adapter. Meanwhile CreateWebViewScrapperAction and ContentErrorHandler already speak RxJava 3 types or are about to. So the repository is the piece that does not line up.

I'll move both methods onto the real types. They return Flowable<*>, the scheduler becomes a Scheduler, and the holders become Ref.ObjectRef<WebViewScrapper?> and Ref.BooleanRef. The holder is nullable because no scraper exists until the request runs, and the cancel path has to clear it. That means CreateWebViewScrapperAction's parameter also needs to become nullable. Build errors still turn into Flowable.error rather than escaping from the method. The WebView stream is made with Flowable.create. The old numeric mode 3 is probably buffering, and a WebView that pushes results at its own pace wants BackpressureStrategy.BUFFER anyway. Results are observed on AndroidSchedulers.mainThread().

For cleanup I'll use doOnCancel with a small ScraperCancelTask over the holder. I won't keep a two-mode ReferenceCleanup switch, because both methods need the same thing: a cancelled subscription must not leave a WebView scraper alive. I'm leaving the j0_2 operator chain, MediaLoader, ParsedContentFunction and PostResultFunction as they are. Their behaviour isn't what's broken, and touching them would widen the change. I'll alias the imports (PageRequestAction, OnSubscribeAdapter pointing at RetryEmitter, FallbackFunction pointing at ContentErrorHandler) so the bodies stay readable without renaming every call site inside the file.

The callers have to move with it. MediaUrlResolver should call scrapUrl when selector.dlHl is set and scrapWebViewUrl otherwise. When there is no pin id it should call scrapWebViewUrl with allowRedirected false. ContentErrorHandler's variant 0, which scrapUrl uses, should retry through scrapWebViewUrl. Its other variant, which scrapWebViewUrl uses, should retry through scrapUrl. Both retries pass false, so the second attempt's handler sees retry disabled and ends with an error. That keeps the two paths from bouncing off each other forever. NetworkException and ParseException still end the stream, and a ParseException becomes a WrappedException carrying its message, or "" when the message is null. That class needs to exist, so I'll add it.

Edge cases: if the request action throws before any scraper is stored, the holder is still null when a cancel arrives, so the cancel task has to tolerate null. If WebViewScrapeAction's network check fails, that exception goes to the caller rather than through the emitter, so it won't flow into the fallback the same way. The use of com.bumptech.glide.c_2.e0 for that check is odd and still needs a look.

Tests should pin down the following. Cancelling each stream clears the scraper holder. An exception from the request action surfaces as onError and is not thrown synchronously. With retry on, a non-network, non-parse error triggers exactly one fetch on the other path and then errors. A ParseException arrives as a WrappedException with its message. WebView results are delivered on the main scheduler, which can be checked by overriding it with RxAndroidPlugins.